The glyph rasteriser that draws bitmap text with an optional one-pixel drop shadow is confusing to follow: ink and shadow are written together in one scan, and a later pass then has to repair the result. It should simply lay the shadow down first and the ink over it, with the rendered output unchanged.

Right now the first scan over the scaled glyph sets each 'X' cell's pixel to 1. When `sh == 1` it also marks the pixel one down and one right as 2, but only if that pixel is still 0. Because that shadow target always comes later in scan order, a shadow can land where ink is written afterwards. So a second loop over the same 'X' cells follows, commented as saying ink drawn later in the scan may cover an earlier shadow pixel. That loop probably rewrites the ink. The ink is then written twice and the `== 0` guard protects little, so the intent is hard to see.

I'll make the first loop write only shadow, and only when `sh == 1`, unconditionally at `(y + 1) * w + x + 1`. The existing second loop then puts the ink on top. That ordering handles overlap on its own, with no guard. Indexing and bounds stay as they are, so I'm relying on `w` and `h` already leaving room for the offset. When `sh != 1` the first loop now does nothing and the second loop alone draws the glyph, which I need to confirm. A test should check that every 'X' pixel is 1, and that shadow 2 appears only at offset positions not covered by ink.